The photo flows (camera, gallery pick, collage, share into the editor, profile picture, upload) are tested only on picture size or file length, so a blank or wrong image can still pass. The tests also build file Uris in an odd "file:///" plus absolute-path form, because the app drops eight characters from a stored "file://" path and relies on the device's working folder being "/". I want the app to read ordinary file Uris correctly, and the tests to confirm that every saved, shared or uploaded picture really shows the chosen photo's pixels.

In this test class, setUp registers a back and a front camera and calls ShadowBitmapFactory.setAllowInvalidImageData(false), so bytes that are not a picture decode to nothing. The local photo helper writes a one-colour bitmap, 80 30 00, to a temp file. assertFile checks the started component and then decodes only the bounds with inJustDecodeBounds, comparing outWidth and outHeight. The collage test calls assertFile with the collage view's size. The pick helper answers the gallery chooser with a result that carries the file Uri twice, as data and as EXTRA_STREAM. Nothing checks what the pixels are.

That gap matters because of how paths are handled. UploadPhotoTask builds its File from authorAvatar.substring(8). That drops one character more than the "file://" prefix, and on a device the remaining relative path only works because the working folder is "/". The other suites work around this with Uri.parse("file:///" + absolutePath) or a doubled leading slash, each with a comment explaining the trick. A test that only reads bounds, or only checks that a file has some length, cannot tell a correct picture from an empty or black one written to the right place.

First, I will fix UploadPhotoTask to strip exactly the seven characters of "file://". The other places that strip the prefix probably make the same eight-character cut and need the same look. Second, I will move photo into JobTestCase so every suite builds pictures the same way. I will add assertPhotoColour there too. It reads the middle pixel and compares red, green and blue with 0x80, 0x30 and 0x00, allowing a difference of 3 for what JPEG loses. Checking one middle pixel keeps the assertion simple and still rules out blank output. Comparing whole images would break on recompression and scaling. With the shared helpers in place, the other suites can drop their ImageIO-written black images and use Uri.fromFile.

In this class, assertFile will decode the whole file, assert its width and height, and assert the photo colour. The collage test needs more than a middle pixel. The middle could fall on a border, or only one slot could be filled. For each of the two slots, tagged "myObject" plus the index, I will take the slot's position from getLocationInWindow minus the collage view's own position. I will cut that rectangle out of the saved bitmap with Bitmap.createBitmap and check its colour. That pins down that each slot shows its own photo's pixels at the right place. If decoding returns null, the test fails with an exception rather than passing silently, which is acceptable.

The pick helper will answer with only the data Uri, as a real gallery does. The activity then has to read the picture from getData and not from EXTRA_STREAM. I will drop the setAllowInvalidImageData(false) call and the now-unused Color, FileOutputStream, RuntimeEnvironment and ShadowBitmapFactory imports. The tests now decode real files and check real pixels, so the flag probably no longer adds anything, though I still need to confirm that nothing else relied on it.

Together the tests should show three things: the camera and gallery outputs keep their size and colour, both collage slots carry the photo, and the shared and profile images decode to the photo colour. They should also show that the uploaded image fetched back from the server still has that colour, all with plain Uri.fromFile Uris and no working-folder trick.